Several helpers in the string utility class store a computed value in a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. The helpers should return their results directly, and their behaviour must not change.

Today get32UUID and get36UUID each build a UUID string, store it in a local (uuid, val), and return that local. The two decimal-formatting helpers have the same pattern: one assembles rateStr2 from the integer part plus two decimal digits, the other truncates at the dot into rateStr2, and each then returns it. Each of these temporaries is assigned once and read once, so returning the expression directly gives the same result with less clutter. Evaluation order stays the same, and null or missing-dot handling stays in the surrounding branches, which I leave alone.

The same cleanup belongs in sibling classes. TimeUtil has date temporaries and a Date d. ConvertUtil has minumber. There are redundant toString calls on values that are already strings, such as an iterator's String key and _jsonString. A test should confirm that get32UUID gives 32 characters without hyphens and get36UUID gives 36. It should also check that the rate helpers still pad or truncate to two decimals, or keep the integer part.